Two bugs show up on the splash screen. When the user taps "try again" after every server fails, the new round of probing starts with leftover state from the last attempt, so the result can be wrong or nothing happens. The app logo also never refreshes when the backend sends a new logo URL. Both retries and logo updates should work as expected.

testServerConnections hides tryAgainButton and probes every entry in AllowedUrls.allowedUrls in parallel. The first success wins through serverConnected, and failureCount probably decides when all servers have failed. Neither field is reset when a new round starts. On a retry, failureCount keeps climbing from its old value, so the "all failed" check can fire too early or at the wrong count. serverConnected might also still hold an old value. I'll reset both at the top of the method, next to hiding the button, so each round starts clean. I should still confirm where these fields are declared and read.

In the config handler, oldImgUrl is read from Hawk "app_logo" after Hawk.put has already stored the new logo. The comparison against getapp_logo() therefore always finds them equal, and the Glide reload never runs. I'll move the read above the put. A first launch with no stored logo still gives null and skips the reload, as it does now. Tests should check that a changed logo URL triggers a reload and that a retry after total failure counts failures from zero.